The input dialogs use names that say nothing about their purpose. In the symbol-and-index dialog, the accessor that returns the typed symbol is called getIndex1, the one that returns the number is getIndex2, and the validation handler is jTextFieldInsert. Callers in the main window read as if both values were indices, which invites mix-ups. The names should say what each value is, and the sibling dialogs should follow the same convention. No behaviour should change.

Right now DlgSymAndInd registers document listeners on stringField and indexField. On insert and remove they call jTextFieldInsert, which enables OK only when the first field is non-empty and the second parses as an int. getIndex1 returns the raw text of stringField. getIndex2 turns the 1-based number into a 0-based index and throws NumberFormatException if the text does not parse. So getIndex1 is not an index at all. At call sites like forAllObjLeft(sym.getIndex1(), sym.getIndex2()) it is easy to pass the wrong argument. I'll rename the accessors to getSymbol and getIndex and the handler to updateOKButton, because what it does is toggle the button's enabled state. The field names here are already descriptive, so they stay.

This is a pure rename, not a rework of validation. Parsing, the 1-based to 0-based conversion, and the empty changedUpdate all stay exactly as they are. Since the methods are public, every caller in FrmMain has to move to the new names: the for-all and exists cases, and askIndex for DlgGetOneIndex. For consistency I'll also give DlgGetOneIndex and DlgPermuteInd the same treatment: updateOKButton, getIndex, and indexField-style names for their text fields. Comments that mention getIndex1 need updating too. No tests should be needed beyond compiling and a quick check that OK still enables and disables the same way. I should also still search for any other users of the old names.